The protobuf message classes (ConfigEvents and its sibling proto classes) are full of explicit casts that add nothing. Descriptor lookups from getMessageTypes() are cast to Descriptors.Descriptor, Builder.clone() casts the result of super.clone(), and parsePartialFrom results are cast to the message type. The compiler and IDE flag all of these as redundant. They make the generated-style code noisy and hide the casts that actually matter. We want the redundant casts cleaned out across these proto classes, with no change in behavior, so the code compiles cleanly and reads clearly.

Right now ConfigEvents sets up its four static descriptors (configDescriptor, resultDescriptor, reportDescriptor, errorDescriptor) by casting getDescriptor().getMessageTypes().get(n) to Descriptors.Descriptor. Inside the ConfigEvent Builder, clone() returns (Builder)super.clone(), and mergeFrom(CodedInputStream, ExtensionRegistryLite) casts the result of ConfigEvent.parser.parsePartialFrom. Each of these expressions probably already has the target type statically. getMessageTypes() returns a list of Descriptor. The parser's generic parameter fixes what parsePartialFrom returns. The builder's superclass clone is presumably declared with a covariant return that fits Builder. Since the casts are no-ops, removing them changes no runtime behavior.

The one cast I keep is in the catch block: (ConfigEvents.ConfigEvent)e.getUnfinishedMessage(). getUnfinishedMessage() returns a general message type, so that downcast is a real narrowing and the code needs it. The sibling classes in this cleanup keep the same cast in their catch blocks, so I'm consistent on purpose. That check is how I tell a redundant cast from a needed one: I only drop casts where the expression's static type already matches the target. I leave the narrowing ones alone even though they look the same.

The main risk is clone(). If the superclass clone is not covariantly typed to this Builder, dropping the cast breaks compilation. I still need to confirm the superclass signature in the protobuf version we build against. The same goes for the parser field: if it is a raw Parser rather than Parser<ConfigEvent>, the cast is still needed. The same pattern runs through TaskProto, EventProto, OtaProto and further files, which drop the same kinds of casts, for example tinyAppInfos.add of input.readMessage. Each file compiles on its own, so I don't have to change them in a set order.

No new test is needed, because the behavior is unchanged. The key checks are that the project compiles without the removed casts and that the existing parse and round-trip tests still pass. Those tests exercise descriptor setup during static initialization, Builder clone, and mergeFrom from a stream, including the partial-message path on InvalidProtocolBufferException.